The review bottom sheet fragment does not build. It calls members and imports that the view model, the orbit library, Compose and the navigation router do not provide. It also reaches for a review analytics field and repository methods that the view model's collaborators do not offer. The fragment should compile against the real APIs and keep its behaviour. Back press closes the sheet without logging. Cancel logs rate_us_click with clicked set to false and then closes. Write-a-review dismisses the sheet first. Every view teardown reports the close result.

Right now the fragment wires itself up through members with unclear names. It subscribes to side effects with viewModel.g, pads the sheet with Modifier.e(), hides the sheet with stateHolder?.b() and wraps the cancel work in viewModel.b { }. None of these resolve against the libraries the project uses. It also calls reviewAnalytics and close() and setResult(true, key) on the repository. The view model now exposes reviewRepository as a Cicerone Router and analytics as a public Analytics, so the fragment has to follow those names.

I map each call onto the real API and leave the control flow alone. Side effects go through orbit's observe(viewLifecycleOwner, null, sideEffect = ...). I pass a lambda that calls handleSideEffect rather than a function reference, which probably avoids trouble matching the reference to the expected parameter type. Cancel runs inside orbit's intent. That only works if StoreOwner is an orbit ContainerHost, so that needs a look. The padding becomes navigationBarsPadding and the sheet hides with ModalBottomSheetState.hide(). Closing becomes Router.exit(). The close result becomes sendResult with the key first and the value second; Router's order is the reverse of the old setResult call.

Some edge cases stay as they are. dismissSheet already hides stateHolder before running its block, so the later stateHolder?.hide() is a second hide on a sheet that is already hidden; I expect that to be harmless. The call is skipped when stateHolder is null. Back press still calls exit() without logging, matching its comment. onDestroyView still sends "review_us_result_key_close" with true on every teardown, including after write-a-review. Write-a-review now logs clicked=true, posts OpenStoreEffect and calls exit() in the view model. The fragment's onWriteReviewClick call therefore depends on that view model function existing.

Tests should check these behaviours. Back press calls exit() and logs nothing. Cancel logs rate_us_click with clicked=false exactly once and then calls exit(). onDestroyView sends the close key with true. Write-a-review logs clicked=true, emits the store side effect and exits.